The test SFTP server's write helper returns the written file's Path, but callers probably never use it. Part of a wider cleanup of test and support code, it should simply write the file, hidden first and then moved into place, and return nothing, so its contract matches how it is used.

Right now write in SftpTestServer resolves the file under root and creates its parent directories. It writes the content to a hidden sibling named with a leading dot, which pollers skip, and then atomically moves that file into place with REPLACE_EXISTING and ATOMIC_MOVE, returning the Path that Files.move gives back. The returned path likely goes unused, so the signature promises more than any caller needs. I'll make the method void and drop the "returns its path" wording from the Javadoc. The hidden-file write and the atomic move stay exactly as they are, because that is what keeps pollers from seeing a half-written file.

Other changes in this cleanup, such as turning ResumeKey into a record and tightening the resume adapter, are separate. I still need to check every caller of write. Any caller that assigns the result won't compile, and would have to resolve the path itself or drop the assignment. No new test is needed. The existing SFTP tests should still pass, showing that files appear whole and only under their final name.